Several test classes each carry their own copy of the same helper, which collects the title text of every visible row in a RecyclerView. ReadingTest and SearchTest both do this. Tests should share one definition so the logic lives in one place and stays consistent.

HomeTest already exposes a static `text(View, int)` helper, which the other test classes import statically. ReadingTest has a private `titles(RecyclerView)` that loops over the list's children and reads `R.id.title`. SearchTest has a `resultTitles()` that does the same thing against `results()`. It calls `results()` repeatedly inside the loop. These are duplicates of one idea, so the natural home is next to `text` in HomeTest, as a package-visible static `titles(RecyclerView)`. I prefer a parameterised static over SearchTest's no-arg form because ReadingTest needs it for arbitrary lists. The helper reads only attached children (`getChildCount`), not the adapter's full item count. That behaviour stays the same as both existing copies.

HomeTest needs `ArrayList` and `List` imports. With `List` imported, the fully qualified `java.util.List.of` in `staticScreensOpenWithTheirLayouts` can become a plain `List.of`. ReadingTest and SearchTest then statically import `titles` and delete their private copies. SearchTest probably no longer needs `ArrayList`. Existing assertions on titles act as the test, with no new behaviour to pin down.